The base activity for plugin pages is full of dead code. Several navigation methods (the start-activity variants, the fade-in and fade-out helpers, and the back handling) each end with an Android version check wrapping a package-name check whose body is empty, so the code does nothing but call getApplicationContext() and look like unfinished behaviour. The creation path also resets a finishing flag that probably never needs resetting there. I'd like this noise gone so the navigation methods read clearly and behave exactly as they do today.

The same block appears in many places in PluginBaseActivity. It checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.DONUT`, then checks whether the application package name is not "com.velralio.android.group", and the inner body is empty. It shows up after `finish()` in the back handler and in `backFadeOut()`, after `startActivityForResult` in the class-based launcher, before `startActivity` in the other launcher, and after the super calls in `startActivity`, `startActivityFadeIn`, `startActivityForResult` and `startActivityForResultFadeIn`. None of these blocks has any effect. The only work they do is call `getApplicationContext().getPackageName()` and compare a string, and neither has a side effect worth keeping. They probably once held transition animation calls, but now they only make readers think package-specific behaviour exists when it doesn't.

I'll delete every one of these blocks outright. I won't collapse them into a shared helper or keep a single guarded hook for later. A helper with an empty body would just move the dead code somewhere else, and the condition itself has nothing left to decide. Once the blocks are gone, nothing in the file uses `android.os.Build`, so that import goes too. I should check that no other part of this file refers to `Build` before removing it. The order of real calls stays as it is. `finish()` still runs before `EventReportTools.sendPageBackEvent(this)`, which matters because the comment says the stack manager has to pop the page before the back event is sent. The mcurrentTimeMillis extra is still added before the super launch calls.

The other cleanup is `m_isFinishing = false;` in the creation path, right after `GroupUtils.pushActivity(this)`. An activity instance is created fresh, so a boolean field already starts out false unless its declaration gives it another initializer. Before I drop the assignment I need to check how `m_isFinishing` is declared and where it is set to true. If the declaration initializes it to true, or if something sets it before this point on the same instance, the reset does matter and has to stay. I expect it's redundant, and I'm dropping it once that check is done.

One edge case is subclasses. If a subclass overrides these launchers and calls super, the observable behaviour doesn't change, because the removed bodies never did anything. Package identity also never changes the outcome, since both branches of the package check ran the same empty code. I see no callers that need to change, and there is no change to the public method signatures.

A test should confirm behaviour, not the code's structure. The launch methods should still start the target activity with the mcurrentTimeMillis extra where they add it today. The back handler should still call `finish()` before the page-back event is reported. A freshly created activity should report that it is not finishing, which guards the `m_isFinishing` decision. These should hold under both the group package name and any other package name.